GameScreen has a few places where a one-use local is assigned and then used on the very next line: when filling allMemos, checking proximity copies and rendering tries. This adds noise for readers. Tidy these spots so they read directly, with no change in behaviour.

Right now the constructor loop creates an ActiveMemo into a local named active and then stores it in allMemos[j]. The drag-copy loop pulls allMemos[i] into afar just to call ProximityCopy. renderTries copies allMemos[i] into m just to call render. None of these locals is used again, so inlining them keeps the same calls, in the same order, with the same arguments. The loop bounds stay as they are: i < currentTry for copying and i <= currentTry for rendering. The early return when dragTick is not null also stays. Expressions are evaluated the same way, so there is no new edge case.

I'm doing the same kind of cleanup elsewhere, such as the Date local in Memo and the fully qualified Graphics in PinTick. This keeps the style consistent across files. It is purely a refactor, so I add no new test. Existing behaviour around drag-copy and rendering tries should just keep working, and it's worth a quick manual check.